The shared Util helper is being reworked so that its stored session values, such as the user's token, image, username, flag state, wallet id and bitrate, are reached as Kotlin properties and no longer through getter and setter methods. SearchFragment still calls the old getters for the user image and the token. It needs to follow the new form, or it will stop compiling once the old accessors go away.

SearchFragment reads Util through Java-style accessors in three places. The story list builds a "myMessage" entry whose imageAddress comes from Util.getUserImage(). Both getList and getAdminList pass Util.getToken() to the Retrofit calls, userRoomList and adminRoomList. Util is probably turning its stored values into Kotlin properties. Once that happens, explicit getUserImage()/getToken() calls from Kotlin no longer resolve, because the compiler expects property syntax. So the fix here is mechanical: read Util.userImage and Util.token directly. The other fragments (the profile dialog, discount, cart and mini-coin screens) are moving to the same form, and setters like setFlagState become assignments.

I am not adding wrappers or keeping the old getters around as aliases. That would leave two ways to read the same value and defeat the cleanup. The values and nullability should stay the same, but whether token is nullable, and whether the API methods accept that, still needs a look once Util is converted. Any other Util accessors used elsewhere in this file also need checking. There is no behavior to test beyond a compile check. A quick smoke test that the room list loads with the token and that the "my messages" story shows the avatar would confirm the reads are unchanged.